Two test classes each keep their own copy of a "press delete, tap Yes in the confirmation dialog, settle" helper. One copy casts to the framework AlertDialog, the other to AppCompat's. The tests should share one confirmation helper that works whichever dialog class the app shows.

Today DeviceMediaTest has confirm(), which clicks R.id.deleteSong, casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. PlaylistsTest has confirmDelete(), which does the same for R.id.deletePlaylist but casts to androidx.appcompat.app.AlertDialog. Each copy depends on which dialog class that screen happens to build. If a screen switches between framework and AppCompat dialogs, the cast fails, even though the test only wants to press Yes.

I'll put one confirm(int buttonId) in AppTestBase that clicks the given button, then finds android.R.id.button1 on the latest dialog and clicks it. That avoids a cast, and both AlertDialog flavours probably use that id for the positive button. Then it idles. Both test classes call it with their button id and drop their local helpers and the imports those helpers needed. I'll also clear a few unused imports and an unused port variable in other tests while I'm there. The existing delete tests, which check the remaining songs and playlists, still pin the behaviour down.